This compose helpers file fails to compile. It imports icons, painters, strings and the material3 text helpers from packages that have been consolidated elsewhere, and it refers to a bold font weight constant by the wrong name. The file should build against the current resource and typography APIs, with no change to what the UI renders.

Right now the file imports icons.Icons, painters.Painters, strings.Strings and material3.Texts3. The resource helpers appear to have been merged into a resources package, and the material3 text helper object is now called Texts. In the title row, the code also reads FontWeight.BOLD, but Compose exposes FontWeight.Bold. That looks like a compile error rather than a style difference. I'd rather not rename every call site, because that would touch a lot of code, so I'll use import aliases. Icons becomes resources.Painters as Icons, Strings becomes resources.StringResources as Strings, and Texts3 becomes material3.Texts as Texts3. Painters itself can point straight at resources.Painters.

There is one edge case to handle. Both Icons and Painters now resolve to the same object, so any icon accessor that calls use through Icons has to exist on resources.Painters, and I still need to check that. Texts3 must not collide with material.Texts, which the alias already avoids. Other files that use the old packages probably need the same updates.

A build of the module is the main test. A screenshot test of the bold title would confirm the rendering is unchanged.